The networking helper in the API class is hard to read in places. In the request that sends app name, package and a signed timestamp, the local variable is called timeInMillis even though it holds Unix time in whole seconds. That invites someone to "fix" it back to milliseconds and break the signature. The debug log calls spell the tag out as a literal string instead of using the class's tag. The service factory also keeps a pointless temporary. Please tidy these up so names say what they hold, with no change to what is sent or signed.

Today the service factory builds a Retrofit instance, stores retrofit.create(Service.class) in a final local called request, and returns that local. The temporary adds nothing, so I can return the created service directly. Behaviour is identical: the same Retrofit instance creates the same Service.

The real hazard is the timestamp. The code divides System.currentTimeMillis() by 1000L and stores the result in timeInMillis. The comment says it is Unix time in whole seconds, for example 1700000000123 ms becomes 1700000000. The same value goes into the "time" map entry and into the "&time=" part of the signed text that MD5Util hashes. A reader trusting the name could drop the division, or add one somewhere else, and the two would stop agreeing with what the server expects. Renaming the variable to timeInSeconds and using it in both places makes the unit obvious. It keeps the map value and the signed text tied to one variable. I'd rather rename than change the unit, because the server contract is seconds and the division stays exactly as it is.

The three debug logs build their tag from the literal "Api" plus "xyzz". I'll use the class's TAG constant in its place, so the tag follows the class if it is ever renamed. I still need to check what TAG holds. If it is not "Api", the logcat tag changes, and anyone filtering on "Apixyzz" would notice. The log messages themselves are out of scope here. Alongside this, the same cleanup is going into the CommonUtils helpers: clearer parameter and local names (mainTab, isExistMainActivity, colorString) and a redundant char cast removed. Those also leave behaviour alone.

For tests, the useful thing to pin down is the request built here. The "time" entry should be a decimal string of seconds, not milliseconds. It should be exactly the value that appears after "&time=" in the signed text, and "sign" should be the MD5 of that text. A check that the factory still returns a working Service instance covers the inlined return.